The use-case factory classes refer to dagger types with short, unclear names (`e_2` and `j.a` from the `dagger.a` package) rather than the standard Dagger runtime API. They should build against the normal Dagger factory and members-injection types, so the factories compile with the regular Dagger library and read like ordinary Dagger factories.

Right now `Commission2UseCase_Factory` implements `e_2<Commission2UseCase>`. Its `get()` creates a `Commission2UseCase` from `repositoryProvider.get()` and hands it, together with the members injector, to `j.a`. The static `create` method returns `e_2` too. Going by how they are used, `e_2` probably plays the factory role and `j.a` probably injects members and returns the instance. The names are unclear, though, and they tie the code to a package the regular Dagger library may not have. I am switching the factories to `dagger.internal.Factory` and `MembersInjectors.injectMembers`.

I will only rename the types and the call. Construction order, the arguments, and the body of `create` stay as they are. The same swap has to happen in every sibling factory: TxApplyUseCase, GoodsListUseCase, UpBankcardsUseCase, UserAccountUseCase, CreatStoreUseCase, DeleteCategoryUseCase and the others. Any caller that stores a `create` result as `e_2` still needs a check. A test should confirm that `get()` returns an instance that has had its members injected and that is built with the repository from the provider.